Image requests in the pal list, and in other screens too, build their URLs from hard-coded hosts, and those hosts differ from screen to screen. One consistent resource base address is needed, so that every image loads from the same server and the host can be changed in one place.

Right now MorePalAdapter loads each entry's icon by concatenating a literal host string with `mList.get(position).icon`. It requests the icon at 48x48 through RequestManager, with the pal selector drawable passed to the image listener. Other adapters and activities do the same with different literal hosts. The grid adapter, the cookbook, the task screens and the electronic card each have their own. This is the root problem: there is no single source for the resource base, so the screens drift apart and some images probably point at the wrong server.

I'll route this adapter through the shared `Urls.RESOURCE_URL_HEADER` constant, the same one the other image-loading call sites now use. That keeps configuration in one place and avoids a per-file fix. The icon path is still appended as-is, so the constant should probably not end in a slash, given that paths seem to start with one. That's worth checking. The size, listener and drawable stay unchanged. A test should pin down that the requested URL equals the configured header plus the icon path.